Tapping Apply on the hairstyle picker or on a preset collection only records the chosen id and name; nothing happens afterwards. Confirming a choice should start generation right away for Pro users, and for everyone else lead into the rewarded ad. Both screens need to accept the richer confirm handler that HomeScreen now builds.

Today `HairstyleSelectScreen` and `StylePickerScreen` declare `onConfirm` as `Function2<Any?, Any?, Any?>`. HomeScreen fits that with a remembered lambda that only sets `styleId` and `styleName`. I am replacing that lambda with `SelectionHandler`. It records the selection and then either clears the old task and result and pushes `HomeRoute.GENERATING`, or sets loading and bumps the retry counter. The bump happens only when the last reward status was `RewardAdState.ERROR`, which the handler now compares against instead of `AdState.ERROR`. The handler's own `Function2` type arguments probably do not line up exactly with `Any?`. So instead of forcing its signature to fit, I am widening both screen parameters to `Function2<*, *, *>`. That keeps the screens unaware of the handler type.

The catch is that a star-projected function cannot be invoked with real arguments. Both screens probably only hand `onConfirm` on to `AsyncActionRunnable` (kinds 1 and 0), but I still need to check that nothing in them calls it directly. The tests should pin down several things. A Pro hairstyle pick ends on GENERATING with task and result cleared. A preset pick without Pro sets loading and raises retries from an ERROR status. A null choice changes nothing.